The map screen's location push connection points at a server address and port typed straight into the map fragment. Every other endpoint is moving to the app's single server setting, so this one is the odd one out and breaks whenever the deployment changes. The location push should read its host and location port from that shared setting. The map screen also has to keep compiling and behaving the same while shared pieces change under it: result callbacks become a base class, the player exposes plain methods, and the card adapter takes a layout. The moving marker must animate exactly as it does today.

Right now `initLocationPushManager` builds its `PushConfig` from a literal address and port. The shared base package is gaining `HOST` and `PORT_LOCATION`, which read `R.string.server_host` and `R.integer.port_location` from resources, so I import those two and pass them in. Both are getters, so they are read when the push manager is created. That means `App.instance` has to exist by then, which it should once a fragment view is up.

The other breakages come from the shared types. `OnResultCallBack` is turning from an interface into an abstract class, so the object expression in `locationBindDevice` needs the constructor call. The push callback object gets `()` as well, which only compiles if `PushCallback` is a class too, and that still needs a look. The player is now reached through explicit methods, so `playerx.isPlaying` becomes `isPlaying()`, reads of `currentTrackId` become `getCurrentTrackId()` in the exhibit-switch check, and assignments to `currentTrackId` become `setCurrentTrackId(-1)` in `onComplete` and `onDestroyView`. I will also need to look at whatever else in the project still uses the property form. `MarkerCardAdapter` now takes a `resId`, so the bare `MarkerCardAdapter()` in the lazy block no longer fits. The adapter is now handed out by `MapFragmentCardViewAdapter2`, whose name is unclear, so I need to confirm it passes the correct card layout.

In `doAnim`, each of the two update listeners carries a long inline lambda. I am moving each body into a `@JvmStatic` companion function, `animationStep1` for the x-driven case and `animationStep2` for the y-driven one. They take the floor, the fragment, the four coordinates and the animator, and run inside `with(fragment)` so `currentFloor`, `mapView` and `mLocationView` resolve as before. The listeners become small classes (`MapFragmentExternalSyntheticLambda0` and `...11`, names unclear) that capture those values and forward to the step functions. Another option was to leave the lambdas inline and only fix the types. I prefer explicit captured arguments, because then the step math depends only on its parameters and can be called directly.

The behaviour must not drift. The floor guard stays first, so an animator still running after a floor switch does nothing on the new map. The fraction is still (animated − start) / (end − start), applied to the other axis only when that axis actually changes. In the y-driven branch both deltas can be zero, and the fraction is then 0/0. That is harmless because `moveX` equals `lastX`, so it is never multiplied. The branch choice, |x − lastX| greater than |y − lastY|, and the duration taken from the pushed point are untouched, and so are the log lines.

The wider change also reworks the callback and adapter classes in other screens and adds `MyLocateEffect`, a hopping marker effect. This file does not use that effect yet, so I leave it alone here.

A test should call `animationStep1` directly. For the segment from (0,0) to (100,40), an animated x of 50 should move the marker to y = 20. A fragment whose `currentFloor` differs from the passed floor should leave the marker where it is. `animationStep2` needs a case where x is unchanged and y moves. Finally, a check on the push setup should show that `PushConfig` receives the configured host and location port and no literal.